The repository class that wraps every backend call no longer builds. Several calls pass named arguments that don't match the parameter names the API interface uses, one request reads a field through a Java-style getter, some code sets the response success flag in Java style, and the multipart upload paths go through an unclear helper call instead of the progress library we depend on. We need the repository to compile against the current API interface, response classes and libraries, with every request still sending the same headers, paths, fields and bodies. Until then, no screen that talks to the server can ship.

Right now the repository builds each request inside an Observable chain, hands the Retrofit call to onApiError, and maps the Response<String> into a ResBase or similar model. Most of the failures are named-argument mismatches. For example, registerVisitcar is called with map, reqSMS with recvPhone, the board and complain update calls with body, and updateComplainStatus, updateComplainStatusComplete, updatePassword and updateRegId with map. Kotlin resolves named arguments against the declared parameter names, so if the interface calls them fields, phone, formBody and params, every one of these call sites is a compile error, even where the types line up.

I plan to rename the arguments at the call sites and leave the interface alone. The interface is the contract other callers probably share, and its names describe the Retrofit annotations more precisely than the call sites do. I need to confirm each declared name before I rename anything. updateBoardImportant needs the most care. Its arguments become resId and status, so I have to check that resId really is the board index slot, probably a path parameter, and that status is the query or field that used to get isImportant. Named arguments bind by name, not by position, so a wrong guess would still compile but send the value to the wrong place.

In the broadcast list request, req.getBegin() becomes req.begin. If the request class is Kotlin, no getter method is exposed to Kotlin callers, and property syntax is the only form that resolves. The success flag has the same problem from the other direction. Several methods call setSuccess on a ResOpenBase, and Kotlin generates no such method for a Kotlin property. I could rewrite every call site to success = value. A small private extension setSuccess on ResOpenBase fixes all of them in one place and leaves those long methods alone. If ResOpenBase ever turns out to declare a real setSuccess, the member takes precedence and the extension is simply unused, so nothing breaks.

The two multipart uploads, uploadBoardCommnetFile and uploadBoardFile, wrap the built MultipartBody in a call whose name, h.a.a.a.b.a, tells me nothing and is not a resolvable reference. The comment says it wraps the body and ignores progress. I'll call ProgressHelper.withProgress from coreprogress directly, with the same no-op callback and a new import. The library should return a RequestBody that delegates to the original, so the uploaded bytes, including the mappingIdx form part, should stay the same.

Other files have the same kind of breakage. In the application class, startup runs the external library's registration through an opaque call that RxPaparazzo.register replaces. The Koin modules become properties, repositoryModule and viewModelModule, and the network module is passed as getNetworkModule without parentheses. The instance needs a JvmName so Kotlin and Java callers both reach it. The when branches that Kotlin now requires to be exhaustive get else -> Unit. Whatever calls the repository should compile once this file does, but it still needs a look.

For tests I want to pin down the wire format rather than the Kotlin names. Using a mock web server, I'd check that updateBoardImportant puts the board index and status in the right path and parameter, that reqSMS sends the phone value, that the map-based updates post the same form fields, and that both upload endpoints still send a multipart body containing mappingIdx. A unit test should also confirm that the setSuccess extension actually flips success on a ResOpenBase.